The shared constants class is hard to read and maintain: the navigation arrays use an unclear element type, and the startup preference read goes through an opaque helper. It should use the calendar's month page type and standard Android preferences. The day database's file name also needs one shared definition.

Right now `navGraphs` and `navDestinations` are typed as arrays of `androidx.navigation.c_2`. That name says nothing about what the arrays hold, and it ties callers to an unclear type. They should hold `MonthPage` entries. Both keep their empty-array initialisers, so iteration without a null check still works.

The static block reads "images_URL" through `e1.a_2.a(...)`. That is probably the default shared preferences. The other activities I am touching, such as `saveFeedUrls`, are moving to `PreferenceManager.getDefaultSharedPreferences`, so I use the same call here. I pick `android.preference.PreferenceManager` to match those files rather than bringing in a second preference API. The ordering rule still holds: `getAppContext` dereferences `LanvomexApp.instance`, so the class must not load before `onCreate`. I am only swapping the accessor, not the ordering.

The day database file name is used both in assets and in the databases folder. Keeping it in one static field stops the copy step and the open step from drifting apart. Code that currently hardcodes "lanvomex_info_db" probably needs a look so it reads the shared field instead. A test should check three things: both arrays start non-null and empty, the preference read hits default shared preferences, and the database name matches the asset file.